The activities that talk to the backend each name their shared request map and sender object differently (cache, extrasMap, pendingData, pool, workerPool, sizedPool, taskQueue), and the sender type is called ItemFactory. That hides what these fields do and makes the screens hard to read side by side. Give them one consistent, descriptive naming.

In PrintBT the activity holds a HashMap called cache and an ItemFactory called pool, built with a size of 6. As far as I can tell, neither is a cache or a pool of items. The map carries the parameters for a backend request, and ItemFactory sends those requests and builds backend URLs through ItemFactory.backendUrl. Each activity picked its own names for the same pair, so I'm renaming the class to RequestSender and the fields to requestParams and requestSender everywhere. The constructor argument of 6 and the field types stay as they are. This is a pure rename with no change in behaviour.

Since the fields are public, task and listener classes such as ScreenTask probably reach into them by name. Those classes need checking and updating along with every activity and DetailJasaAdapter. The static backendUrl call sites should also move to RequestSender. No new test is needed beyond a successful build and the existing flows still sending the same requests.